In the radio player, picking a different bit rate (for example switching from 标清 to 高清) has no audible effect. Only the stored stream address changes, and the service keeps playing the old stream until something else starts playback. Choosing a bit rate should switch the background radio to the new stream straight away, for the same programme.

Today the stream button's click handler updates the highlighted button and calls setVideoSource with the chosen stream's playUrl. Its comment says outright that nothing is sent to the service, so the new url waits for the next play call. To make the switch take effect now, the handler has to send a fresh play request to RadioService. That means the player must remember which item it last played. I'll store the id and plan_id inside play, after the empty-source check and just before the intent is built, and call play again with them from the stream handler. The catch, going by the comment I'm writing, is that the service restarts only when it receives a new id. Replaying the same id would be ignored, so I clear the service's id with RadioService.setId(0) first. I still need to confirm that setId is static and that 0 is never a real item id.

The test should open the radio detail and tap the second stream button. It should then deliver the resulting service intent and wait until the MediaPlayer's data source is the hd url and it is playing. After that, the existing pause, resume and stop steps run, with their startCommand ids moved up by one.